When colour output is turned off, entries with the "FFFFF" message code still carry reverse-video escape sequences, which clutters plain logs. When colour is on, the highlight's reset wipes the severe/warning colour for the rest of the entry. Both should behave correctly.

In AnsiLogFormatter, for entries at FINE or above, a message code of "FFFFF" gets wrapped in reverse video: "\033[7m" before the code and "\033[0m" after, then s2 is appended. That branch ignores ansiEnabled, so escapes leak into output even with colour disabled. The "\033[0m" is a full SGR reset, which also drops whatever foreground colour was set earlier for a severe or warning entry, so the remaining text in s2 prints uncoloured.

I'll gate the branch on ansiEnabled so a disabled formatter falls through to the else path. I'll also end the highlight with "\033[27m", which turns off reverse video only and leaves colour intact. The alternative, re-emitting the level colour after a full reset, would duplicate colour logic. What the else branch writes and the closing sequence for the entry still need a look. A test should cover "FFFFF" with ansiEnabled off (no escape codes) and on (27m, not 0m, right after the code).